The verify-code screens should get their bind type (phone, email or password reset) the same way the user-info edit screens now get their mode: each concrete screen overrides a plain method. Today the base activity declares it as an abstract property, which no longer matches the pattern the rest of the code is moving to.

VerifyCodeActivity reads an abstract `type` property in three places. In initView it runs the matching layout init before the first send, so phone or email is set from the intent and a code goes out as soon as the screen opens. The btnBind listener calls bindMobile or bindEmail for PHONE and EMAIL, and RESET_PWD first checks the code. The tv_resend listener resends for PHONE and EMAIL, and its else branch covers RESET_PWD. I am turning the declaration into an abstract function returning BindType and having all three `when` blocks call it, so the dispatch stays exactly as it is. ModifyNameActivity and ModifySexActivity are getting the same treatment for their mode.

I considered passing the type in through a constructor. That doesn't fit, because Android creates activities through a no-argument constructor. The JVM signature stays getType(), so Java callers should probably be unaffected. Any Kotlin subclass that still says `override val type` will fail to compile, though, and keeping both forms would clash on that signature. So I need to check every concrete subclass and switch it to override the function. A test should confirm that each subclass returns its own BindType. It should also confirm that opening the screen and pressing resend both send the matching code, and that RESET_PWD still lands in the else branch.